In the crop photo screen, the helper that loads a bitmap names its string argument `fileId`. The value is really a filesystem path handed straight to the bitmap decoder, so the name misleads readers. The parameter should be named for what it is.

`loadResBitmap` in `CropPhotoActivity` takes a string called `fileId`. It returns null when `UtStringHelper.isBlank` says the string is blank. Otherwise it passes the string directly to `BitmapFactory.decodeFile` with `inSampleSize` set to 2, which decodes at half width and half height. Since `decodeFile` expects a path, the value is plainly a file path and not an identifier. The name invites someone to pass an ID, or to go looking for a lookup step that does not exist. The nearby `saveBitmap` already calls its argument `filePath`, so `path` fits the file's style.

I'll rename the parameter to `path` and update its two uses, the blank check and the decode call. I won't touch the method name or the decoding options, so behaviour stays the same. A Java parameter rename doesn't affect callers, and nothing else changes. No new test is needed. Existing checks should still show null for blank input and a half-scale bitmap for a valid path.